The snowman enemy is drawn and collides in the wrong place. Its sprite and hit box drift away from where its physics body actually is. It should be drawn, and be hittable, centred on its body, so players see and touch the enemy where it really is.

When there is no leakage, the update positions headRectangle from body.head's position, which is correct. bodyRectangle, though, is built from body.getVelocity().x and .y, converted with transformToScreen and offset by half the body size. screenRectangle is then copied from bodyRectangle. So the snowman's drawn and collision rectangle follows its speed, not its location. A snowman standing still sits near the origin, and a moving one jumps around. The fix is to use body.getX() and body.getY(), the same way the head uses its position, keeping the half-width and half-height centring.

A test should put Max near a snowman, let some frames pass, and then check that the rect's centre equals the body's position times 32 on both axes.